Taking a photo from the picture-selection popup fails on newer Android versions, because handing a raw file path to the camera app is rejected there. The camera option should start the camera again and let it write temp.jpg into the app's folder, as it does on older devices, so users can once more attach a photo from the camera.

Right now the camera branch in SelectPicPopupWindow builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(new File(appDir, "temp.jpg")) into EXTRA_OUTPUT. On Android 7 and later, a file:// URI sent to another app through an intent is rejected when the activity starts. Most likely this throws, so the camera never opens. The ActivityNotFoundException catch here would not cover that case. The fix is to pass a content URI through a FileProvider. The project already has PhotoFileProvider in commonlib, so I'll call its getUriForFile with the authority getPackageName() + ".photo.provider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write the output.

A few things still need checking. The provider must be declared in a manifest that this module merges, with that exact authority. Its paths XML must cover appDir, which sits under external storage, or getUriForFile will throw IllegalArgumentException. The onActivityResult handling for request code 1 probably still reads the file from appDir directly, and that path doesn't change. A test should confirm that the camera opens and that temp.jpg is written and picked up on API 24 and above, and on an older API too.